The model class `ItemList` is poorly named. It only ever holds `AppConfig` entries, such as organisations and joined apps, but the name suggests a generic list. Anyone reading the adapters, repositories or loaders has to open the class to learn what it contains. The type should be named for its contents so that signatures describe themselves. Behaviour must not change.

`ItemList` extends `ArrayList<AppConfig>`. It builds itself from a `JSONArray` and offers `copy()` and a case-insensitive `search(filter)`. The organisation list adapter keeps two of them: `allItems`, and `shownItems`, which adapter positions index into. It also takes one in its constructor. The name "ItemList" hides the fact that every element is an `AppConfig`, so I want to rename the class to `AppConfigList`. I prefer this to replacing it with a plain `List<AppConfig>`, because callers rely on `copy()` and `search()`, and the class documents id-based matching.

The rename is purely mechanical. The class, its constructors and its return types change. Every importer has to follow: this adapter, `MyEventsGridAdapter`, `MyEventsListAdapter`, `DataLoader.loadOrganisations`, `AuthorHomeActivity`, and `OrganisationRepository` with its `PairRepository` type argument and `AsyncTask` generics. Any other references probably need a check as well, since the build fails on any that are missed. No logic changes. The existing tests for `copy()` shallowness and empty-filter `search` should still pass unchanged once they are retargeted to the new name.